Shared modules that this fragment depends on have changed their public API. That covers the game-type checks, the emulator, app-store and login services, and the "more operations" dialog. The "my cloud games" fragment still calls the old API, so it no longer builds. It needs to be moved onto the current API without any change in behaviour. Tapping, deleting and pausing games must still branch by game type exactly as before. The storage line must follow the same rules. The empty state must still open login.

This fragment branches on game type all over the place. It uses free helper calls such as isType4(gameType), isType2(item.game_type), isType3 and isType6. They decide several things: whether a tap opens the game detail page with auto-start or goes through the permission and infoPopCheck path, which emulator service loses its record on delete, whether the delete warning is shown, and whether the storage line appears. The game-type checks are now read as properties on the type value itself, so every call site here has to move to forms like item.game_type.isType4. The sibling adapter, presenter and appointment fragment are being moved the same way. I am keeping the boolean structure of each condition exactly as it is and changing only how the type is read.

A few call sites go through a safe call, such as mOperateItem?.game_type in the operate handler and infoCheckPass. The old helper accepted a nullable argument. The new property probably has to be declared on the nullable type for mOperateItem?.game_type.isType4 to compile. I need to confirm that. I also need to confirm that a null type still evaluates to false, so a missing operate item still does nothing rather than entering the type-4 path.

The service calls have moved as well. In the delete-success path, type 2 and type 10 each call their own emulator service to drop the record. Those methods now have different names on the two services: deleteMameGameFile on mEmulatorService and deleteGameFile on mEmulatorLinkService. I need to check that they still remove only the emulator record for the given mame name. The comments say that is all that should happen, and the type-4 branch still removes its record asynchronously inside mScope. In pauseAllDown, the app-store service now exposes pauseAllDown while the virtual service keeps pauseAllDownloads, so only the first call changes. In the empty-view retry callback, the login navigator now opens its default screen through openDefault.

The more-operations dialog no longer takes a setter call for its listener. It exposes onClickListener as a property, and CommonOperationEntity exposes the operation kind as type rather than operationType. I am assigning the same anonymous object to the property. The delete-handling body stays untouched, so other operation types still leave the dialog open. I could wrap the old setter in a small local adapter instead, but that only hides the API move. The siblings already use the new shape, so matching them keeps the module consistent.

Other files change in ways that could touch this one. The app-store service's fetchGameFileSize now returns a nullable value, which the adapter handles with ?: 0L, and totalSize is read through getTotalSize(). I should check that nothing in this fragment reads those directly. If something does, it needs the same null default, or the storage and progress logic could change.

The build succeeding is the first check. Beyond that, a test should pin down the tap routing. Types that are neither 4 nor 6 must open detail with auto-start. Type 4 with bitType 1 must open detail. Type 4 with bitType 2 must open detail only while isBitType2Ready() is false. Deleting must reach the right service for types 2, 10 and 4. Types 2 and 10 must always get the warning dialog. isShowStorage must stay false for types 3 and 6. pauseAllDown must still pause both app and virtual downloads.